The journal edit view has a method named showTimePicker that only re-renders the attachments list, and shows no time picker at all. The misleading name hides what the presenter is actually asking for. It should be renamed so the name matches its behaviour and readers aren't confused.

In JournalEditFragment, showTimePicker just tells the attachments list adapter to notifyDataSetChanged. The presenter calls it after it loads a record's attachments, after it sets up a new entry with only the AddAttachment item, after addLocalAttachment, and after it removes a local attachment by position. In each case the intent is "the items list was replaced, redraw it." Nothing about time is involved, so the name is simply wrong. Someone reading the presenter might think a dialog opens when a local file is added.

I'm renaming it to refreshAttachments in the JournalEntryView interface, the fragment override, and every presenter call site. Behaviour does not change, so the rename is all there is to do. Any other JournalEntryView implementations, such as test fakes or mocks, probably also need the rename to compile. Existing tests that verify showTimePicker after adding or removing an attachment should now verify refreshAttachments.